The order-delete flow reports success through a generic "start" callback, so anyone reading the code or implementing a listener cannot tell that the call means the order is gone. The success notification from the delete task should name what it signals.

Today DeleteOrderCallback implements StartCallback. Its onStart removes the order at the position captured at bind time from parentAdapter.orders. OrdersDeleteAsyncTask keeps a StartCallback listener and calls onStart only when result.errno equals "0". The callback is therefore a deletion-completed signal disguised as a "start" event. That misleads readers, and it ties the delete flow to an interface that other code probably uses for unrelated purposes. Renaming StartCallback itself would disturb those other users, so I'm giving deletion its own no-argument interface, OrderDeletedCallback, with onOrderDeleted.

Behaviour must stay the same. Success still fires exactly one listener call, and failure still only shows the toast. The position-based removal quirk stays as it is, with its comment. The task's field, setListener and the call site all switch types, and any other setListener callers need a look. A test should pin down that onOrderDeleted fires only when errno is "0".